The Java screens need to read the app's login state (logged in, user id, nickname, head picture) from the Kotlin UserManager. Today Java has no plain static accessor for it. UserManager also reaches CookieManager through a getInstance() call that no longer matches how CookieManager exposes its singleton. Both should compile and behave as before.

UserManager keeps its singleton in a companion `instance` property backed by `instanceLazy`. From Java that shows up only as `UserManager.Companion.getInstance()`, which is awkward for a login facade that should just call `UserManager.getInstanceLazy()`. A `@JvmStatic` function in the companion that returns `instance` gives Java a true static method. I could rename things or expose `instanceLazy`, but existing Kotlin callers use `instance`, so adding the function alone disturbs nothing. The name `getInstanceLazy` does not clash with the private `instanceLazy` field, since that property is private and has no generated getter.

`getToken` and `isLoggedIn` call `CookieManager.getInstance()`. CookieManager is probably now used as `CookieManager.instance` elsewhere, since the new network setup reads `CookieManager.instance.cookieJar`. I am switching both call sites to the property form. The rule stays the same: `isLoggedIn` still requires a user and the `_mi_` cookie. A test should show that a stored user without that cookie still reads as logged out, through the Java static path too.